In the New Project wizard, on a Post-synthesis project with two netlist files added as sources, ticking the "Top" box on one of them does not stick. Once editing ends, the tick is gone, and the wizard does not treat the ticked file as the top file for the project. The same probably applies to Library and Purpose edits in the sources table. A user should be able to pick which netlist is the top file by ticking it. The tick should stay visible, and that file should be the one the wizard uses as the project's top file.

The sources page in the wizard is a SrcChooserPanel. Its createTable builds a plain SourceChooserTable. When a cell editor commits, JTable calls setValueAt, which hands the value to the table model. That model probably ignores edits, so the Top checkbox reverts as soon as the editor stops. The panel's getTopModuleFile then never reflects the user's choice. SourceChooserTable already has its own setters, setTopModule, setLibraryAt and setPurposeAt, along with getFileAt. These look like the real path for changing a row.

I could make the model editable, but it probably rebuilds from project state, so writes to it would be lost anyway. The narrower fix is to override setValueAt on the table that createTable builds. The override looks at the column name. For the TopModule column with a value of TRUE, it calls setTopModule(getFileAt(row)). For Library and Purpose, it passes the value to the matching setter. An unticked Top value is ignored, because the top file is exclusive: only ticking another row should change it. Other columns are also ignored. The column names come from SourceChooserTable.Column, so they match what the table shows. I still need to check that setTopModule clears the tick on the other row and fires a table update.

The test should drive the real wizard. It creates two .edf files, picks the "Post-synthesis Project" radio, and adds both files. It waits for two rows, starts an edit on row 1 of the "Top" column, and clicks the editor's button. After editing stops, it should check two things: the cell at row 1 reads TRUE, and SrcChooserPanel.getTopModuleFile returns the second file. The test then cancels the wizard.